When print counts are uploaded, any print recorded while the upload request is still running is lost. A successful upload clears the whole stored print table, including prints stored after the batch was read. Those tickets then never reach the server. Prints stored during an upload should stay queued and go out with the next upload, so the server's print counts stay complete.

Today the three places that upload print counts (PassengerSync, UploadData and PosMyAccountActivity) all follow the same steps. Each reads the batch with getPrintCountArrayPos, posts it, and on isSuccess calls deleteAllRecords("print_count_table_pos"). The read and the delete are separated by a network round trip. Any insertOrUpdatePrintCountPos call during that window adds a row that was never sent, and the delete wipes it anyway. The fix is to delete only what was sent. I'll add a DatabaseHelper method that takes the JSONArray that was uploaded. For each element it deletes one matching row, matching on ticketId, type and date and using a rowid subquery with LIMIT 1. The per-element single-row delete matters because duplicate rows with the same key are possible. A plain WHERE delete would remove a same-key row stored mid-upload, or remove too many. Errors are caught and the database is closed in both paths, like the existing helpers. All three callers switch to the new method, and their comments change to match.

The test starts with a stored print, SENT1. It stubs the printCount route so that it inserts LATE1 before returning success. It then triggers a network-back sync. Afterwards exactly one row, LATE1, must remain. A following PassengerSync run must upload LATE1 and leave exactly one row in the queue. The assertion expects that the queue holds exactly one row.